The report interface makes callers pass exact concrete collections: a List of AbstractMap.SimpleEntry for click and other-key report extras, and a LinkedList of Pair<String, Object> for the transcoding/AR doReport overload. Callers holding other Map.Entry lists, other List types, or Pairs with narrower value types have to copy their data first. The reporting methods should accept any suitable list of entries or pairs.

Right now IReport declares doClickReport and doOtherKeyReport with List<AbstractMap.SimpleEntry<String, String>>. The transcoding/AR doReport takes LinkedList<Pair<String, Object>>, and ReportProvided mirrors those signatures with empty bodies. Because generics are invariant, a List<Pair<String, String>> or an ArrayList can't be passed. The same goes for entries from a map's entrySet. The concrete types say more than the methods need, since they only read the extras. I'll widen the parameters to List<? extends Map.Entry<String, String>> and List<? extends Pair<String, ?>>. Wildcards keep the methods from adding elements to the lists, which suits a reporter. Plain List<Map.Entry> would still reject subtype lists.

The interface and ReportProvided must change in the same step, or the @Override no longer compiles. Any other implementers of IReport probably need the same signature update, which still needs a look. Existing callers should keep compiling, because SimpleEntry lists and LinkedList<Pair<String, Object>> fit the new bounds. I'll reword the doReport javadoc so it doesn't promise a LinkedList, while still saying order is kept and keys may repeat. A compile-level test should pin down that ArrayList<Pair<String, String>> and a list of Map.Entry from entrySet are both accepted.